Three problems in the navigation drawer. The header's time-zone label is meant to show the zone's long standard-time name followed by its id, but it shows the short abbreviation. The user's avatar is meant to appear as a circle after loading, but it comes out as a rounded rectangle sized from the larger side. And when the menu list updates, rows of the same kind are treated as the same item even when they are different entries, so animations and rebinding are wrong. Please make the label, the avatar and list updates behave as intended.

In the header binding, the zone label calls getDisplayName(false, 0). The style argument 0 is the value of TimeZone.SHORT, so the text is the abbreviation, not the long name the comment describes. I'll pass TimeZone.LONG by name. That fixes the output and makes the intent clear at the call site.

The avatar callback builds a RoundedBitmapDrawable, calls setCircular(true), and then setCornerRadius with half the larger side. In the androidx drawable, setting a new corner radius probably clears the circular flag, so the later call wins. For a non-square bitmap, half the larger side gives a pill or rounded rectangle, not a circle. I could compute half the smaller side by hand, but setCircular already does that. I'll keep the radius call and move setCircular(true) after it, so the circular mode is applied last. I'll also rewrite the comment, which currently presents the half-the-larger-side radius, with a 200x120 example, as the intended result.

In the DiffUtil callback, areItemsTheSame compares only getClass(). Any two rows of the same class count as the same item, and areContentsTheSame then decides by hash. The old comment says items match only when hashes are equal, which this code does not do. DiffUtil asks about identity first and contents second, so identity needs a stable key. Each row has an id. I'll match on id plus class, and leave areContentsTheSame comparing hashes. A change in selection or title then rebinds the row in place instead of matching some other row of the same class. I need to check the type of id: == only compares values correctly if it is a primitive. If it is a boxed or object type, it needs equals.

Tests should cover several things. The header label should contain the long standard name and the id. A non-square bitmap should produce a drawable that reports circular with a radius of half the smaller side. Two rows with the same class but different ids should not be the same item. The same id with a changed title should be the same item with different contents.